When a backplane sync fails, the retry delay is chosen from an HTTP status and result code that are read from the wrong part of the response. It should use the status and code the server actually reports in its error response, so that backoff and retry decisions are correct. The failure log should show what the server sent back.

Right now the failure path starts with status 404 and code -1. It overwrites them from result.getResult().getStatus(), using getHttpCode and getResultCode, and it logs result.getMessage(). The server's error details now sit on the server error object, under its response data. Registration is also moving to read its code from getServerError().getResponseData().getResponseCode(), so sync should read the same place. Otherwise it either fails to build or drops into the 12-hour backoff branch, whose defaults it keeps, even when a real code came back. Logging getResponseBody() gives the server's actual reply and not a generic message.

I'll guard against both a null server error and null response data. In either case the warning still fires and the defaults stay in place. The status code is an Integer and may be null, so I keep 404 when it's missing and don't unbox it blindly. The response code feeds the existing code != 0 check and the special handling of -10001. Tests should cover these cases: a 200 reply with -10001, a non-zero code with a given status, a null status code falling back to 404, and a missing response data object taking the default branch.